The default station selection screen's binding does not fit the data binding contract its siblings follow. It sets the lifecycle owner through its own `setOwner` method rather than the standard `setLifecycleOwner`, and the framework binding never learns about the owner. LiveData used by the layout, such as the empty-state flag, therefore may not track the host lifecycle. The binding also relies on field names and a background-colour helper that the shared binding code no longer uses. It should accept the owner the standard way and compile against the current shared pieces.

Right now this binding overrides a method called `setOwner`. That method stores the owner in `mLifecycleOwner`, marks the station-list bits dirty and requests a rebind. `setViewModel` stores into `mVm`, and `executeBindings` reads both fields. `setVariable` routes `BR.owner` to `setOwner`. The framework's own `ViewDataBinding.setLifecycleOwner` is never reached, so its internal owner probably stays null. The layout reads `vmIsEmptyLiveData`, and the base class says the owner exists so that LiveData follows the host lifecycle. With the framework unaware of the owner, that intent is probably not met. The parent abstract classes are also being reworked. `DefaultStationSelectionBinding3` drops its abstract redeclaration of `setLifecycleOwner`, and sibling bases rename their fields to `lifecycleOwner` and `viewModel`. This class probably has to follow, though its superclass name is cut off here, so I should confirm which base it extends.

I will override `setLifecycleOwner` itself and call `super.setLifecycleOwner(lifecycleOwner)` first. After that it keeps the local copy and the existing dirty-flag logic. Once the abstract redeclaration is gone, the super call resolves to the real framework method. That is why it needs to go. I could keep `setOwner` and call the framework method from inside it. That would leave two entry points, though. A fragment calling the standard `binding.setLifecycleOwner(...)` would then skip this class's dirty-flag handling and the owner passed to the station list binding. `StationsFragmentBinding2` and `CategoriesBinding2` take the same single-override approach, so this stays consistent with them. `setVariable` for `BR.owner` is pointed at the renamed method so both routes behave the same.

The reads of the owner and view model in `executeBindings` move to `this.lifecycleOwner` and `this.viewModel`. The background call on `frame` switches to `ViewExtensionsKt.setBackgroundHex`, the name the other bindings now use. A null owner should still flow through: the framework accepts null, and the station list binding already receives whatever owner is current. A null view model still leaves the computed values at their defaults. The dirty masks stay as they are.

Other callers still need a look. Any fragment that calls `setOwner` on this binding, or on its base type, will no longer compile. I also need to check that no other subclass of the same base still declares `setOwner` with `@Override`. A test should set a real lifecycle owner and a view model whose empty-state LiveData changes after binding, then check that `emptyLayout` visibility updates. It should also check that setting the owner through `setVariable(BR.owner, ...)` behaves the same as calling the method directly, and that null owner or null view model binds without crashing.